The binding classes attach their RecyclerView adapters through a local `RecyclerBindingAdapter` helper and `ItemBinding2` type. This duplicates what the bindingcollectionadapter2 library already provides. Every list screen, ContactsBinding included, should bind its RecyclerView through that library so there is one consistent adapter path.

In ContactsBinding, `executeBindings` calls `RecyclerBindingAdapter.setAdapter(this.recyclerView, itemBinding, items, null, null, null, null)` whenever any bit in `0x1cL` is dirty. That call is the only thing that depends on the local helper. The library's `BindingRecyclerViewAdapters.setAdapter` probably takes the same seven arguments: view, item binding, items, then four optional values passed as null here. So the fix is to swap the class and add the import, keeping the dirty mask and argument order exactly as they are.

Some sibling classes also declare their item binding as `ItemBinding2`. In those I switch the type to the library's `ItemBinding` so it matches what the new setAdapter expects. Here `itemBinding` is declared outside the hunk I'm editing, so its type still needs a look. Every other class that calls `RecyclerBindingAdapter`, including ones I haven't opened yet, needs the same switch. Only after that can the old helper go.

A test should check that a change to `items` or the view model still attaches an adapter built from the current item binding. It should also check that null items are handled the way they were before.